The collect list adapter decides each row's type badge by switching on bare integers (2, 1, 4) for product, shop and shared pictures. Nothing at the call site says what those numbers mean, and they can drift from the type codes defined elsewhere in the app. The switch should use the project's named collect-type definitions so it reads clearly, with no change to how the badges look.

In CollectAdapter's convert logic, the switch on item.type uses literal cases: 2 sets the orange "product" badge, 1 the pink "shop" badge, 4 the green "share pictures" badge. The comment above it lists which numbers restyle the badge but not which does what. The project already has a definitions class, CollectTypeDef, and it probably holds the canonical codes, so I'll import it and use CollectTypeDef.PRODUCT, SHOP and SHARE_PICTURES as the case labels. For that to compile in a Java switch, those members must be compile-time int constants, and to keep the mapping they must have the values 2, 1 and 4. I need to confirm that in CollectTypeDef before relying on it, because if any value differs, the badge mapping silently changes.

I'm not adding a default branch or otherwise touching behaviour. Other types still leave a recycled row's old text and colours in place, as the comment says. That is a separate concern, and I'll leave it out of a rename-only change. Each branch keeps its strings, colours and drawables unchanged. Since this is a pure refactor, a test is worth having: bind an item of each of the three types and assert the badge text and colour resource each one gets. That pins the constant values to the existing visuals.